The app's code still logs through the old com.yc.foundation.util.Logger. ChildAnimationImageView's setResPath debug message, and calls in many other classes, should go through Logger2 instead. That way all log output goes through one logger consistently, and the old class can eventually be retired.

In ChildAnimationImageView, setResPath builds a File from resPath and logs "setResPath: " + resPath under the "AnimationImageView" tag with Logger.d. It then checks that the directory exists, is a directory, and holds exactly frameCount entries. The only tie to the old logger is that import and the single call. The same pattern runs through many classes, including RankDO, SearchDatabase, PermissionHelper and UserManagerInitTask. So this is a project-wide migration to Logger2 rather than a local fix. I could keep a wrapper around the old Logger, but that would leave two logging entry points alive.

Here I swap the import and change the call to Logger2.d. The tag, the message text and the existence/count check all stay exactly as they are. Logger2 probably offers the same d(String, String) signature, which I should confirm. I should also grep for any remaining Logger references so the build still compiles. There is no behavior to test beyond a compile and checking that the log line still appears.